ModulePageTask shows its load-failure message by passing a raw numeric resource ID to getString. Nobody reading the code can tell which text appears, and the number silently breaks if resources are regenerated. The lookup should use a named string resource instead.

When onPostExecute reaches the else branch, ModulePageTask calls MessageHelper.showMessage with this.context.getString(2131165199). It then dismisses the dialog on every path and calls super.onPostExecute. The literal works only as long as the generated ID for that string happens to match. It also hides what message the user sees. The same number shows up in FriendDynamicLoadTask's null-result branch, so both places probably refer to the same network-failure string. I'm switching both to R.string.load_failed_network.

Here that means importing cn.zhui.client3543567.R and replacing the literal. The branch condition, the dialog dismissal and the super call stay as they are. I'm not moving this text into a shared helper, because the other layouts and listeners are being converted the same way, one reference at a time. The string resource must exist with that name in the resource files, which still needs a check. Beyond that, a test should show that the failure path displays the expected text and that the dialog is still dismissed.